SlotAllocator relies on imports and a method name that don't match the real coroutines library. It imports Continuation and AbstractSharedFlowSlot from packages that aren't the library's, and it calls an unclear method Z() on SharedFlowImpl. It should compile against the actual kotlin and kotlinx.coroutines types so the shared-flow slot bookkeeping links correctly.

Today SlotAllocator extends AbstractSharedFlowSlot from a package called slots and types its slot field as Continuation from a package called coroutines. Neither is the library's. In tryTakeSlot it returns false if index is already non-negative. Otherwise it assigns index from sharedFlow.Z(), whose name is unclear. freeLocked calls updateCollectorIndexLocked. SharedFlowImpl exposes these internal members under their module-mangled JVM names, so the calls should point at updateNewCollectorIndexLocked$kotlinx_coroutines_core and updateCollectorIndexLocked$kotlinx_coroutines_core. The superclass should come from kotlinx.coroutines.flow.internal and Continuation from kotlin.coroutines.

I'm keeping the logic unchanged: the index guard, resetting index to -1, and clearing slot. Only the referenced symbols change. The same cleanup is happening in neighbouring sources, such as the datastore corruption handlers and the coroutine starters, and the rest of the tree probably still needs a pass. A test should confirm that a slot taken once can't be taken again, and that freeing it returns the flow's result and resets index to -1.